The assisted-injection factory implementations, such as NotificationsBlockedStateHolder_Factory_Impl, give no way to get a Provider of the Factory interface from the underlying delegate factory. Each holder's Factory should be obtainable as an injectable provider, the same way across all of these classes, so the component wiring can depend on it.

Right now NotificationsBlockedStateHolder_Factory_Impl only implements Factory.create(CoroutineScope). That method builds the holder from the passed scope plus notificationManagerProvider and applicationPropertiesProvider taken from the delegate factory. Nothing turns a NotificationsBlockedStateHolder_Factory into a javax.inject.Provider of the Factory interface, which is what the graph needs when something injects NotificationsBlockedStateHolder.Factory. I'm adding a static create(NotificationsBlockedStateHolder_Factory) that wraps a new Impl in dagger.internal.InstanceFactory. That way the one Impl instance is returned on each get(), and no new wrapper is built per call.

The static create overloads the instance create, but the two take different parameter types, so they don't clash. The same method goes into every other _Factory_Impl, including StreamStateHolder and WarningStateHolder. The component code that calls these probably still needs a look. A test should check that get() returns the same Factory instance each time, and that the holders it builds still pull fresh dependencies from the delegate's providers.